The pest master DAO implementation, and several sibling DAO implementations, refer to database types and methods by short, unclear names such as r2, u0_2, t0_2, a3, h_2 and v2, and call members like s1, b1, L0 and v. These probably do not match the Room and SupportSQLite API the project builds against, and they make the binding and query code very hard to review. The DAOs should reference the standard Room database, adapter, statement and query types by their real names. Insert, replace, update, delete and lookup behaviour must stay exactly as it is now.

Right now PestMasterDao_Impl holds the database as an r2. It has two u0_2 insertion adapters: one built on INSERT OR ABORT for insertData and one on INSERT OR REPLACE for insertOrUpdate. It also has t0_2 adapters for delete and update, and an a3 shared statement for "DELETE FROM pestMaster". Every bind method takes an h_2 and calls s1 for NULL, b1 for integer values and L0 for strings. deleteAll runs v() on the acquired statement. The read paths build their query with v2.f, open it through c_2.d and resolve columns with b_2.e. The logic is sound. The trouble is that none of these names says what it is, and they probably do not resolve against the Room library the project uses.

The mapping can be read off from how each name is used. The r2 that offers beginTransaction and assertNotSuspendingTransaction is RoomDatabase. u0_2, with createQuery and bind, is EntityInsertionAdapter. t0_2 is EntityDeletionOrUpdateAdapter. a3, which has acquire and a single query, is SharedSQLiteStatement. h_2 is SupportSQLiteStatement, and on it s1, b1 and L0 are bindNull, bindLong and bindString, while v is executeUpdateDelete. v2.f(sql, argCount) is RoomSQLiteQuery.acquire, c_2.d is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. The import block changes to match.

I am renaming in place instead of restructuring or hand-rewriting the DAO. Every SQL string, bind index and null check stays exactly as it is, so the only risk is getting a name wrong, and the compiler will catch most of those. Nutrients, User and BookingPackage get the same renames so the DAO layer uses one vocabulary. Leaving some files on the old names would keep the build broken or mixed. The other DAO implementations that share these names probably need the same treatment, and I still need to check them.

There are a few edge cases to watch. bindLong takes a long, so the boxed id, remoteId and the Integer _tmp for active get unboxed and widened. Each of those sits behind its own null check, so nothing can unbox a null. A null id still binds NULL. On insert that lets SQLite assign the key. On delete and update, "id = NULL" matches nothing, so those calls do nothing. The update adapter binds id twice, at indexes 1 and 9, and that must stay. getColumnIndexOrThrow throws if a column is missing, which is the strict behaviour the reads already rely on. The deleteAll statement is still released only after endTransaction.

I am keeping the existing comments, since they describe behaviour that does not change. They cover NULL versus 0 for booleans, the lookup by remoteId only, and the imagePath lookup that returns null both when there is no row and when the column is NULL.

A Room in-memory test should pin this down. It should round-trip an entity with every nullable field null and confirm the nulls come back as nulls, not 0 or false. It should check that a stored active of true or false reads back unchanged. It should check that insertData with an existing id fails while insertOrUpdate replaces the row. Update should change the matching row, and delete by id should remove it. deleteAll should empty the table. The remoteId lookup should return a mapped row when one matches and null when none does. The imagePath lookup should return the stored path, and null both for a missing row and for a NULL path.